In the effects selection panel, tapping an item pauses the editor's player if it is playing. Tapping the already-picked effect again while its preview plays therefore stops the preview and loses its place. A tap should leave playback alone, so the preview keeps running from where the pick put it.

Today the item click handler in DataSelectionFragment checks that the adapter position is within mList, then pauses mPlayerView if it is playing, then calls onDown(index). onDown handles the pick, and a download's end is reported as the pick. When a picked effect's preview is playing and the user taps that item again, the pause freezes the preview partway through. The panel then no longer keeps the pick's place. The simplest fix is to drop the pause from the tap altogether rather than try to tell a re-tap from a fresh pick here. Whatever playback a pick needs is presumably set up by the pick path itself, but I still need to check that onDown and its download callback don't depend on the player already being paused.

The javadoc on setVideo says "the player a tapped item pauses", which becomes false, so it needs rewording to describe the new behaviour. For the test, I'll extend the flow where Tint is picked after its download. It should idle for a second, tap Tint again, idle further, and then assert that the current position has advanced to the expected value. It should also still assert that the menu fragment is hidden.